The buy-now tooltip drawer misbehaves after the system recreates it, for example after a configuration change or process death. Pressing its close button crashes the app, and the child content can be attached a second time on top of the restored one. The drawer should survive recreation and close cleanly.

BuyNowToolTipContainerDrawer holds previousDialog as a lateinit, probably set by whoever opens the drawer. When the framework recreates the fragment from saved state, nobody sets it again. The close button's listener calls previousDialog.dismissAllowingStateLoss() without checking, so it throws an uninitialized-property exception. I'll guard that call with ::previousDialog.isInitialized. After recreation there is no reference to the opener anymore, so skipping its dismissal is the only option available here. The drawer itself still dismisses, and onDrawerClosed still runs for tracking and the shipping reset.

The second problem is in onCreate. It adds the result of createChildFragment() into content_container whenever that result is non-null. The comment there assumes the add happens once per instance, but on restore the childFragmentManager already brings back the old child, so a duplicate gets stacked. Returning early when savedInstanceState is non-null keeps the single restored child. A test should recreate the drawer, then check that content_container holds exactly one child and that tapping close dismisses without crashing.